Each Robolectric test class repeats the same setup: it runs with RobolectricTestRunner, fetches the application from RuntimeEnvironment, stops Koin after every test, and drains the main looper through shadowOf(Looper.getMainLooper()). Some classes also fetch the default shared preferences themselves. PermissionsTest and SettingsTest each carry their own copy. New tests are about to need the same things plus more shared helpers. I want one common test base so that each suite holds only its test logic and every test resets state the same way.

Right now PermissionsTest has its own @RunWith(RobolectricTestRunner::class), a private app taken from RuntimeEnvironment.getApplication(), and an @After tearDown that calls stopKoin(). Twice it drains the main looper with shadowOf(Looper.getMainLooper()).idle() after controller.pause().resume(). SettingsTest is written the same way and also gets the preferences inline. The service tests I'm adding would copy all of this a third time. I'm also adding a Timber reset and a Nominatim stub property that every test should share. I'll put this in an abstract AppCase that carries the runner annotation, a protected app, prefs, idle(), and a tearDown that calls stopKoin() and Timber.uprootAll(). PermissionsTest then extends it and drops its own runner, app field, teardown and the imports for those.

I'm choosing a base class over a JUnit rule because the helpers (idle, view, gps, startHeads) need to be plain protected calls inside the tests, and the runner annotation carries over through inheritance. One detail to watch: AppCase sets the Nominatim URL system property in its init block, so every PermissionsTest now also starts the stub. That looks harmless but is worth keeping in mind. The assertions in PermissionsTest stay as they are. The title after the location grant, the overlay step, the SettingsActivity start and isFinishing must still pass, now using the shared app and idle().